GameScreen, along with a couple of helper classes for saving progress and caching images, carries a pile of leftover fields that nothing uses anymore. Examples are temporary counters, scratch ints and a touch-held flag that is set every frame and never read. They clutter the classes and make the game state harder to follow. The classes should keep only the state that actually drives behaviour, with gameplay unchanged.

GameScreen declares fields such as ty, tx, tfl, temp, temp2, tt, scorek, index3, index4 and index5 that appear to be leftovers. isTouching is worse: each render pass writes it from Gdx.input.isTouched(), but input handling relies on touch (justTouched) and ZInput coordinates. In the same way, LoadSave has counter and counter2, and ImageCache has spriteIndex2 through spriteIndex5 and scratchInt1 through scratchInt3, none of which seem to serve a purpose. I'll delete the declarations rather than leave them commented out or turn them into locals, because nothing needs their values.

Before deleting each one I'll search the whole project for references. Package-private fields could be read from another class in the same package, and spriteIndex in ImageCache stays because it is still in use. Dropping the isTouching assignment also removes one isTouched() call per frame. It should have no side effects, though I'll confirm that. The real check is that everything compiles. After that, a quick play-through should show that scoring, lives, orders and the loading of saves and images behave exactly as before.